Behavior wallpaper helper calls are scattered across several differently named classes and packages. This adapter imports BehaviorBitmapLoader from behaviorloader. Other screens import a class of the same name from behaviorpaper or behaviorwallpaper, and the APK manager uses BehaviorPaperHelper. Loading preview bitmaps, marking the selected preview before opening a settings activity, reading metadata and getting the applied wallpaper all do related work, yet callers must know which of these loosely named classes to pull in. The goal is one consistent entry point for behavior wallpaper utilities that every caller uses, including the group adapter. Behavior must not change.

Today the group adapter calls BehaviorBitmapLoader, imported from the behaviorloader package, in three places. loadBehaviorIcon passes the application context, the preview package name and the default icon's file path to get a bitmap for the item image. The two click paths each call setSelectedPreview with the authority and the inner id of the chosen item before building the intent that launches the wallpaper's settings activity. The same kind of work goes through BehaviorBitmapLoader from other packages in the local paper fragments, and through BehaviorPaperHelper in BehaviorApksManager. That split is the problem. The same job lives under several names, so it is hard to tell which one is the real implementation.

I'm pointing everything at a single BehaviorWallpaperUtils in app.behavior.util. I'm not picking one of the existing loaders and importing it everywhere, because none of them has a name or package that suits both the bitmap work and the metadata and selection work. In this file the change is only the import and the class qualifier on the three static calls. The arguments and the ordering stay exactly as they are. The ThemeLog call, setSelectedPreview and then the intent setup still run in that order, so the settings activity sees the chosen preview when it opens. The consolidated class has to keep the same static signatures: loadBehaviorBitmap(Context, String, String) returning something ImageLoadUtils.loadBehaviorWallpaperPageIcon accepts, and setSelectedPreview(Context, String, int).

Other callers need the same change: the two local paper fragments and BehaviorApksManager, with its initBehaviorWallpaperInfo, getWallpaperMetadata, getSelectedWallpaperAndApplied, getSelectedSubWallpaper and getBehaviorApkAnima. The old classes are probably removed or left unused. I still need to check that no other file imports them. A test should confirm that tapping a group item still records the inner id against the right authority before the activity starts, and that the icon bitmap still loads for a given package and path. A null bitmap return should be handled as it was before.